The test Javadoc comments in GoodProdsActivityTest and other test classes open with internal tags like "J48:" or "J60:". These tags mean nothing to a reader of the test. The comments should describe the tested behaviour in plain words, without the tag prefix, so the tests are easier to read.

The two tests in GoodProdsActivityTest, bandsAndTabJump and pullToRefresh, each have a one-line Javadoc. Each comment starts with "J48:" and then describes the behaviour. The description itself is fine: the three price bands in one list with the 19.9 tab jumping to its band, and pull-to-refresh closing its header when the answer arrives. Only the prefix is noise. It is an opaque label that says nothing about what the test checks, and it goes stale as soon as that labelling scheme stops being tracked. BlFragmentTest has the same pattern with "J60:", so I'm cleaning both. Other test files probably carry similar prefixes too, and I should search for them.

I'll drop the prefix and capitalize the first word so each comment still reads as a sentence. I'm not rewording the descriptions, because they already match what the test bodies assert. Nothing in the code changes, so the existing tests just need to compile and pass as before.